Other code in the gallery data layer has no way to read the album processor's working state. That includes the merged media list, the image and video lists, the album lookup by id, the album-to-children grouping and the built album list, as well as the injected context, DAO, resolver and clean processor. Callers should be able to read these directly after processing, rather than working only through the class's own methods.

Right now AlbumDataProcessor keeps every constructor dependency private: context, mAppMediaDao, mContentResolver and mCleanProcessor. Its collections are private as well: mediaItems, imageItems, videoItems, albumItemsById, albumChildrenMap and albumItems. So whatever it builds stays sealed inside the object. The repository is being reworked around a Room database and a data-source contract, and that code probably needs to reach these collections and dependencies from outside. The simplest way is to drop the private modifier so each becomes a public read-only property. I don't want to add a getter for every field, or copy the data out, because the class documentation says it mutates items in place. Copies would hide that.

The references stay val, so nobody can reassign them. The collections are still mutable ArrayList, SparseArray and ArrayListValuedHashMap instances, though, so outside callers can change them. Since results already depend on call order, anyone reading these should do so after processing finishes, and they probably shouldn't write to them. The call sites in the repository still need a look. A test should check that after processing, albumItems and albumChildrenMap hold the same groupings the processor's own methods return.